In the rating screen's reply handler, the message payload sits in a local called `what`. That name is confusing because `Message` has its own `what` field. Rename the local to something that says it holds the server's reply, so the handler reads clearly. Behaviour must not change.

In `handleMessage`, the code copies `msg.obj` into a final local named `what`. It then checks `msg.arg1 == RESULT_OK` and that the local is non-null, and compares the local with "success" and "error" to choose which toast to show. Anyone who knows `android.os.Message` will read `what` as `msg.what`, the message's integer code, not its payload. The comment above the branch talks about the reply object, so the name works against it. I'm calling the local `reply`, which fits that comment and the role of the value.

This is a pure rename inside one method. The condition order, the null check before `equals`, and the strings and toast resources all stay as they are. The other branches of the handler probably don't use the local, but I'll check the rest of the method so no reference to the old name is left. There is no behaviour to test. It only needs to compile, and any existing rating-reply tests should still pass as they are.